The payload classes carry an unclear numeric suffix: View2 and Event2. No View or Event exists alongside them, so the suffix only makes readers wonder whether a second version exists. Rename them to View and Event everywhere they are used, including the save tasks, DAOs, Analyzer, Session and tests. The JSON output and the database rows must stay exactly as they are.

ViewSaveTask holds a View2, reads its rowId, username, name and type, and writes them into ContentValues for views_table. One comment in it explains that View2.name is the session key matching a session's utmb. The suffix carries no meaning, so I want the plain names. The classes keep @SerializedName keys such as "v", "e", "p" and "at", and the renamed classes keep the same fields, so the wire format and column mapping should not move. Because the class and its constructors are renamed rather than aliased, every import, field type, generic argument and constructor call has to change together. That covers Analyzer's view, viewQueue and pendingEvents, Session's lists, SessionDao, ViewDao.readViews, EventSaveTask and the test building a View for ViewSaveTask.

The risk is a name clash. Android has android.view.View, so any file that already imports it would become ambiguous. I still need to check the files that use both. Comments that mention View2 or Event2 should be updated as well. The existing SendAnalyticsTest already checks the path I care about: it saves a view through ViewSaveTask, waits for a views_table row and runs the send. It should keep passing unchanged apart from the type name.